Our data-binding classes test for the "whole object changed" notification by comparing the field id against a bare literal 0. That hides what the check means and ties every binding to a magic number. Each such check, including in FavoriteIconsBinding, should use the named whole-object id that observables send on set. Reading and maintaining the bindings then gets easier, and behaviour stays the same.

In FavoriteIconsBinding, the three handlers onChangeViewModelFavoriteIconOtherSelection, onChangeViewModelFavoriteIconHomeSelection and onChangeViewModelFavoriteIconWorkSelection each check whether fieldId equals 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) and report a change. Any other id returns false. The 0 stands for the whole-object notification an ObservableBoolean sends when it is set, which is the BR._all constant. The same literal appears across many bindings, so I am replacing it with BR._all everywhere rather than adding comments that only explain the number.

BR._all is probably defined as 0, so behaviour should not change. I still need to confirm that against the generated BR class. Where a file has no BR import yet, one is needed. Several sibling bindings import it from dk.ok.android.findtank.business, and I need to check whether this file already resolves BR from the right package. A test should set each ObservableBoolean and check that the matching dirty bit triggers a rebind. It should also check that a notification with a different field id leaves the flags untouched.